The file list row setup code and the fragment that builds the file view still cast the results of findViewById. These casts are redundant, add noise and may draw lint warnings. They should go, with no change in how the views behave.

In setupFileListItemInfo, the code looks up the checkbox area and the file info text with explicit casts to CompoundButton and TextView. The same pattern appears in ViewFragment's onCreateView for the path bar and the RecyclerView. The project probably compiles against an SDK where findViewById is generic (returns T extends View), so the target type is inferred from the assignment and the casts do nothing. I drop them where the result goes straight into a typed local or field. The inline cast around the file_name lookup stays: there setText is called on the expression directly, with nothing to infer the type from, so removing that cast would not compile.

Behaviour doesn't change. A wrong view type still fails at runtime, only now at the implicit cast at the assignment. The null check on info still works because the inferred call returns null the same way. No new test is needed beyond existing builds and the list still rendering rows correctly. Other casted lookups elsewhere in the project still need a look.